The store order test adds goods to the cart but never checks the picked-goods panel. It should cover the cart badge opening the "已选商品" overlay and a tap on the shade above it closing it again. That way a regression in opening or dismissing the panel gets caught.

Right now the test taps increase on "香草冰淇淋" twice and on "巧克力冰淇淋" once. Then it moves on to the category list and the good that isn't matched with the ERP. Nothing checks what the user sees when they tap the cart count. The badge (cartCountView) should show the picked goods over the list under the "已选商品" header. The shade view (cartBottomMask) should dismiss it. I want to cover both directions.

This is the right spot: the cart already holds goods, so the panel has content, and the later steps assume the panel is closed. I'll check visibility with isShown rather than searching for the text. The header view probably stays in the hierarchy after the panel closes, so a plain find would still succeed. That means I need find to return the view even when it is hidden. It's worth a look that the existing find helper does this, or the closed-panel assertion will fail on a null instead of on isShown. The test should pin down both facts: the header is visible after tapping the badge and not visible after tapping the shade.